The FE control helper still targets the old helper API. It calls `packet.D()` for the packet type, checks write results with `isSuccess()`, logs through the lowercase `log` class, and holds its cached features as the old `Features` type. The surrounding helpers are moving onto the renamed control-point API, so this file has to follow or it will stop compiling against the shared base. The result should be a helper that behaves exactly as it does now, but speaks the same vocabulary as its siblings.

`FEControlHelper` already extends `ControlPointHelper`. `processPacket` switches on `packet.D()`, and each case casts the packet to the class paired with its type code. In case 244 the cached features are updated and read under a single lock. `requestFeatures` logs through `log.d`, issues `executeWriteByte(GetControlFeaturesPacket.getOpCode(), 244)` and returns `isSuccess()`. That boolean only says whether the write went out; the actual reply comes back later as a type 244 packet. The `State` holder and `notifyFeatures` both use `Features`.

The shared layer now exposes `getType()` instead of `D()`, and `isCommandOk()` instead of `isSuccess()`. Logging goes through `app.logging.Logger`, and the features type is `ControlFeatures` from the `machine` package. The sibling helpers (`FcpHelperManager`, `HeadwindHelper`, `UserDataControlPointHelper`, `KickrAdvancedHelper`) are switching to these names at the same time.

I am doing straight renames rather than adding shims to the base class that forward old names to new ones. Shims would leave two spellings of the same call around indefinitely.

The case codes, their packet classes and the locking all stay untouched. Only the accessor that yields the code changes. One thing still needs a look: that `ControlFeatures` has the members the 244 handler and the listener callbacks actually use. Anything elsewhere that passes a `Features` into `notifyFeatures` or into the listener interface probably has to change in step, and `WorkoutEventListener` implementations may need the new type in their signatures.

A test should feed a type 244 packet through `processPacket`. It should check that listeners receive the `ControlFeatures` on the handler thread, not the thread that received the packet. It should also check that `requestFeatures` returns whatever `isCommandOk()` reports for the write.